Importing a member into an event that has a sign-up form is broken. The import screen reads each question's answer from its widget (text input, radio group, dropdown, text area, checkbox group), but it looks the widgets up by view ids that the question layouts probably no longer carry, so the lookup comes back null. Submitting then crashes instead of sending the answers. The join screen reads the same kind of form and is being moved onto the same widget ids. The import screen should read every widget type and send the organiser's answers with the imported member.

The answer-reading code in this activity finds each widget inside its question row with `findViewById`. For INPUT and TEXTAREA it looks up `R.id.dyn_input`. For RADIO it uses `R.id.dyn_radio`, for SELECT `R.id.dyn_select`, and for CHECKBOX the wrapper `R.id.dyn_checkbox_wrap`. Then it calls `getText`, `getCheckedRadioButtonId`, `getSelectedItem` or `getChildCount` on the result with no null check. The question widget layouts are probably being unified so this screen and EventJoinActivity inflate the same ones. EventJoinActivity is moving its lookups from the `form_*` ids to `edit`, `radioGroup`, `spinner` and `checkWrap`. If those are the ids the inflated rows carry, every `dyn_*` lookup here returns null and the first dereference throws.

I could keep a separate set of layouts with `dyn_*` ids just for this screen. That would mean two copies of each widget layout to keep in step. The join screen is settling on one set of ids, so I'll point this activity at the same four ids. Only the id references change. The branching on widget type, the radio handling where `getCheckedRadioButtonId` returning -1 leaves the answer null, and the loop that builds a `JSONArray` from the checked boxes all stay as they are.

There are two near-identical methods, `GetQuestionAnswer` and `getQuestionAnswer`. I don't know for sure which callers use the capitalised one, so I'll update both rather than delete one in this change. The checkbox block in the submit loop needs the wrapper id change too. If I miss it, checkbox questions still crash after the other fixes. The SELECT branch still calls `toString` on `getSelectedItem` without a check, so a spinner with no items would throw. That is a separate problem and still needs a look. I'll also check whether any layout still defines the `dyn_*` ids, and whether the row-inflating code here uses the shared layouts.

A Robolectric test should open EventImportMemberActivity for an event whose form has one question of each widget type. It should fill each widget through the ids above (type text, check a radio button, pick a spinner entry, tick some checkboxes) and submit. Then it should confirm through the API that the imported member's stored answers match, with the checkbox answer as an array of the ticked labels. A radio question left unanswered should come through empty rather than crash.